The profile-update response model, UpdateProfileSuccess, marks its snake_case fields with a SerializedKey annotation from a "serialization" package. The Gson-based JSON layer probably doesn't recognise it, so fields like age_range_id, created_at or user_id may not bind to their camelCase properties when an update response is parsed. Other request and response models have the same problem with different annotations. All of them should map the API's snake_case keys so that profile updates come back fully populated and consistent with the rest of the API layer.

UpdateProfileSuccess is a Kotlin data class whose multi-word properties carry @SerializedKey("...") imported from serialization. Only accolades, city, gender and id have no annotation, because their names already match the JSON keys. The JSON is probably parsed by Gson, which only honours com.google.gson.annotations.SerializedName. If so, the custom annotation does nothing, and Gson falls back to property names like ageRangeId and createdAt, which never match snake_case keys. The same pattern appears in GetProfileUserResponse, which uses an unclear c_2 annotation from uf, and in the Java UpdateProfileBody, which uses json.SerializedKey. For a request body this would be worse: it would serialise camelCase keys the server likely ignores.

The fix is to switch each annotation to SerializedName and keep every key string exactly as it is. I'm not setting a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. That would quietly change every other model, and it would break the cityName → "city" mapping in GetProfileUserResponse. Explicit per-field names keep the mapping local and readable. I'm leaving the types alone: the Any fields, the Int on gender, id and userId, and the String timestamps stay as the doc comment describes. A non-null String such as createdAt can still end up null through Gson's reflection if the key is absent. I'm not changing that here.

Beyond these three files, I still need to check for remaining SerializedKey or c_2 uses elsewhere. I also need to confirm the Gson dependency is on the classpath, and that nothing else defines or relies on the old annotation types. A test should deserialize a sample update response and assert that ageRangeId, createdAt, updatedAt and userId are populated. Another should serialise UpdateProfileBody and check that keys like country_id and text_message_permission appear in snake_case.